Every order verification and every order creation builds its own Volley request queue, and nothing ever stops it. Each payment attempt therefore leaves a queue running after its request has finished. The queue should be released once its single request has its answer, whether that is a success or a failure, so repeated payments don't pile up idle threads.

In `OrderRecharge`, the verifyOrder call creates a fresh `RequestQueue` with `Volley.newRequestQueue(context)` each time it runs. It adds one `StringRequest` to that queue and then drops the reference. A queue started that way keeps its dispatcher threads alive with no work to do. The two callbacks are the natural end of the request's life: `onResponse` for success and `onErrorResponse` for network errors. So I'll call `requestQueue.stop()` first in each one, which means the local has to be `final` so the anonymous listeners can capture it. Stopping before the JSON parsing means an exception in the try block can't skip the cleanup.

A shared app-wide queue would also fix this. But each call site already owns its queue, so stopping per request is the smallest fix. `RechargeActivity`'s createOrder path gets the same treatment. That path also needs to finish with a "-1 支付发起失败" result when `sendPayReq` fails. It should set `payStarted` only on a successful launch, and a test should pin that down.